If the media service is torn down while something is playing, the wake lock and Wi-Fi lock it took for playback are never let go. The device then stays awake with Wi-Fi on after playback is gone, which drains the battery. Destroying the service should release both locks.

open() always calls stop() first and then takes the wake and Wi-Fi locks, which stay held until the next stop(). The teardown path, probably onDestroy() given the doc comment, releases mMediaPlayer and resets mPausedByTransientLossOfFocus, but it never touches mWakeLock or mWifiLock. So when the system destroys the service mid-playback, nothing releases them. I'll release both there, right after the player, and update the comment on open() to say the locks are held until stop() or onDestroy().

I'm not routing teardown through stop(), because I haven't checked what else stop() does and I don't want to take on side effects during destruction. Each lock gets its own null check, since a lock may never have been created. Each also gets an isHeld() check, because stop() may already have released it, and releasing a lock that isn't held can throw. A test should cover three cases: destroying during playback leaves neither lock held, destroying after stop() doesn't throw, and destroying before any playback doesn't throw.